When a switch's variables are resolved, each child instruction is resolved once per case. Three cases mean three passes over every child, and with no cases the children are never resolved. Children should be resolved exactly once, however many cases the switch has.

In SwitchInstruction.resolveVariable, the loop over cases resolves each case expression through ReferenceResolveVisitor and appends it to resolvedExps. Inside that same loop it also walks getChildren() and calls iv.resolveVariable on each child. The child pass does not depend on the current case, so putting it in the loop is the whole problem. Children are visited once per case. With an empty cases list they are never visited, which is probably the worse outcome because those children are left unresolved.

The fix is to keep the case loop as it is and run the child iteration once, after the loop, before returning this. I could instead guard the inner walk with a first-iteration flag, but that would still skip the children when there are no cases, so moving the walk out is simpler and covers both situations. The test should count visitor calls with one child and assert exactly one call for zero cases and one call for two cases.